After the map settings dialog is recreated, for example on rotation, it loses its link to the map fragment. Its options no longer reflect or update the map, and closing it does not go through the normal dialog teardown. It should survive recreation and dismiss cleanly.

Right now the `setTargetFragment` override only stores the map fragment in the `baseMapFragment` weak reference and never calls the superclass. So the framework never records a target: `getTargetFragment` returns null and nothing about the target is saved with the dialog's state. When the dialog is restored, the override is probably not called again, `baseMapFragment` stays null, and `setupViews` falls back to layout defaults. The fix is to call `super.setTargetFragment` so the framework keeps the target. Then, in `setupViews`, if the weak reference is missing and `getTargetFragment` is a `WHTBaseMapFragment`, I rebuild the reference from it. I keep the weak reference instead of switching fully to `getTargetFragment`, so the other code that uses it stays the same.

`onDismiss` forwards to the map and then calls `dismiss()`. Starting a new dismissal from inside the dismiss callback is the wrong hook. Calling `super.onDismiss(inDialog)` lets the DialogFragment finish its own teardown. A test should rotate with the dialog open, check that the options reflect the map's state, and check that dismissing reaches the map once and removes the dialog.